The task-name validation in the show-periodic-task command throws its CLIS error with a bare numeric code, 19541. The same code is hard-coded in several task apps, which makes it unclear and easy to mistype. These sites should refer to a shared, named error code so the meaning is readable and consistent across the MML apps.

Today the check in ImplShowPeriodicTaskApp walks the name character by character. It throws CLISException(19541L) as soon as a character from badStr appears, whether a slash, quote, semicolon, the fullwidth yen sign or a bracket. The same literal 19541L is thrown for an empty name in ImplModifyTimePointApp, ImplAddMultiTaskApp and ImplModifyMultiTaskApp. The login paths repeat the pattern with 19536 and 8149. I'll point this throw at MMLUcaConst.MML_TASK_NAME_NULL, which probably already holds 19541, and import MMLUcaConst. That matches the other task apps and avoids a local constant that could drift from them.

The name says "null" but it covers bad characters here too. I'm keeping the same code, so users see the same message. Before relying on that, I need to confirm the constant's value and type still work with the CLISException constructor. A test should feed a name containing something like "@" and check that the exception code equals MML_TASK_NAME_NULL, and that a clean name still returns true.